Loading the recent-contacts list reads several cursor columns (name, avatar, message type, square app id, square name) into each NewlyContactsDto that nothing ever uses. Trim the load to the fields the list actually consumes, so the data path is smaller and easier to follow.

When NewlyContactsHelper builds each NewlyContactsDto from the cursor, it copies every column into the object. That includes name, headsculpture, msgType, squareAppId and squareName. The getters for name, squareAppId and squareName, and the one for spannableString, no longer have callers, so those values are written and never read. I plan to stop populating them and to drop those getters from the DTO. I keep the setters for now, because something else may still call them. The fields still loaded are othersideuserid, userAppId, sceneType, msgContent, img, date, read and squareId.

I need to check every caller for getHeadsculpture and getMsgType before I rely on them being unused. The compiler only catches the getters I actually delete, so a remaining reader of those two would quietly get empty values. Wherever the list shows a contact's name or avatar, that data probably comes from the contact detail lookup, which I should confirm. A test should load a row and check that the kept fields come through unchanged and that the dropped ones are left unset.